The order screen names its per-tab lists by position: firstAdapter, secondAdapter, thirdAdapter for the adapters and mPtrFrame1 for the pull-to-refresh frame. Tests and readers cannot tell which order status each list holds without tracing tab order. The fields should be named for the status they show (unpaid, unshipped, unreceived), so that code and tests read clearly and a tab reorder does not silently change what a name means.

OrderFragment keeps its adapters and refresh frames in ordinal fields. The detail tests show which is which. Tab 0 holds pending-payment orders, and the test checks that the firstAdapter instance is replaced after returning from a detail. Tab 1, opened from fg_mine_dfh, reads secondAdapter and shows the order_unshipped icon. Tab 2 reads thirdAdapter and shows order_shipped, meaning shipped but not yet received. I am renaming these to unpaidAdapter, unshippedAdapter and unreceivedAdapter, and mPtrFrame1 to unpaidPtrFrame.

The tests also pass a numeric tab index to openDetail and card. I am keeping those ints for now, because the point is the field names, not the navigation helpers. This is a pure rename, so no behaviour changes. The assertions that the adapter instance is replaced on reload (assertNotSame, and the waitUntil checks in the list tests) stay exactly as they are, only pointing at the new names. Every reference has to move together: the fragment itself, and probably any other frame or adapter fields with ordinal names. A grep over the test sources and the fragment should catch stragglers, and the build will fail on any I miss.